QuestionCardQueue loads quest cards through callback types and methods with unclear short names: d_2, b, r_2, h, e() and a(). That makes the request code hard to read and keeps it off the networking API that the rest of the codebase is moving to. The loading code should use the standard Retrofit Call, Callback and Response types. Its behaviour must stay exactly as it is.

Right now loadQuestions calls h on ApiManager.getInstance().questCards and passes an anonymous d_2<QuestCardResult?>. In onResponse it checks response.e() and reads the body through response.a(). It sets totalCount from capacity, falling back to 0, and walks question_list. onFailure is empty, so a failed request leaves the queue unchanged and nextQuestion returns null while the queue is empty. These names are opaque, but the way they are used matches Retrofit's enqueue, Callback, Call, isSuccessful and body. So I am switching the imports to retrofit2 and renaming the calls one for one, as the other callbacks in the project are being converted. I am not reworking the logic, for example into coroutines, because this step is meant to be a rename that changes no behaviour.

One thing to check is that questCards on ApiManager really returns a retrofit2.Call, so that enqueue resolves. Some of the other converted files depend on other ApiManager calls returning a retrofit2.Call in the same way. A test should pin down three cases. A successful body sets totalCount and queues the questions. A null body gives a count of 0. A failure leaves the queue empty, so nextQuestion returns null.